In the points mall, a good priced only in points (for example the custom cup at 500 points) also shows a struck-through original price in coins. That price belongs only to goods paid in coins, so on a points good it is confusing. Points goods should show their points price and no struck-through price.

In the mall's common fragment, each goods row has a points label, tv_points, and a struck-through original price, tv_originPrice. The binding probably fills and shows the original price without checking how the good is paid for. That is why a points-only good like 定制水杯 gets a coin price next to "500积分". The fix belongs in the adapter's row binding, not in the layout. The layout has to keep the view because coin-priced goods still use it. Since rows are recycled, the binding must set the visibility both ways, GONE for points goods and VISIBLE for coin goods. Otherwise a reused row keeps the last state.

The test logs in, opens MallPointsActivity, and waits for the cup row to appear in swipe_target. It then checks that tv_points reads "500积分" and that tv_originPrice is GONE. I should probably also confirm that an existing test still covers coin goods showing their original price.